The passkey authenticator is hard to read and maintain because it talks to the credential system through opaque names: the manager, the request and option types, the exception types and the credential classes all show up as short identifiers with one-letter accessors. A reader has to guess which call creates a credential and which one reads it, and whether a credential's first accessor is the username or the password. I want this code, and the tests that drive it, written against the standard androidx.credentials Credential Manager types and properties. Registration, sign-in, password fallback and error codes must behave exactly as they do now.

Right now the authenticator gets a manager from `k_2.a.a(appContext)`. For registration it wraps the JSON in `g_2` and calls `mgr.c`. It catches `e_2` and passes `e.a()` as the error type to `buildError`. `getPasskey` builds a `b0_2` and a `c0_2(requestJson)`, puts both in a `Y_2`, calls `mgr.b` and catches `m_2`. `wrapResult` checks for `h_2` and returns `result.a()`. `wrapCredential` takes a `Z_2`, pulls the credential out with `a()` and branches on `f0_2` and `e0_2`. The comments are the only thing that says `f0_2` is a passkey and `e0_2` is a password.

The real problem is that the calls are named by position, not by meaning. For the password branch, `credential.a()` goes into the JSON as "id" and `credential.b()` as "password". Nothing in the code backs that pairing except the test that expects the pair ("ana", "pw"). The same goes for `mgr.c` versus `mgr.b`, and for the two exception types. I want each of these to say what it is: `CredentialManager.create`, `CreatePublicKeyCredentialRequest`, `createCredential`, `GetPasswordOption`, `GetPublicKeyCredentialOption`, `GetCredentialRequest`, `getCredential`, `CreateCredentialException` and `GetCredentialException` with `type`, `registrationResponseJson`, `authenticationResponseJson`, and `PasswordCredential` with `id` and `password`.

I could keep the short names and add more comments, or add type aliases over them. Comments already carry the meaning here, and they drift; the `wrapResult` comment names `h_2` directly. Aliases would add a mapping layer without removing the guesswork. So I'm switching to the library types and property names and rewriting the two comments in plain words. The comments still need to describe what happens to unexpected types: `wrapResult` reports the full class name through `javaClass.name`, and `wrapCredential` reports the simple class name.

Error mapping is the part that can quietly break. `buildError` gets its type string from the exception. After the switch it reads `e.type`, which has to produce the same string `e.a()` did, such as "androidx.credentials.TYPE_USER_CANCELED". Otherwise a cancellation stops mapping to 9005. An unknown type should still fall through to 500. The fallback message "Authorization attempt failed." stays the same. The `when` in `wrapCredential` now matches on `PublicKeyCredential` first and `PasswordCredential` second, the same order as before, so a passkey still wins when it is present.

Other code has to change too. Both test classes set `k_2.refusal`, and `CredentialAuthenticatorTest` also uses `k_2.passwords`, so they need to point at `CredentialManager.refusal` and `CredentialManager.passwords`. That means the test-side manager probably has to live under the `androidx.credentials` package and keep those fields. I still need to check where that double lives and whether the real androidx.credentials dependency is on the classpath for the main source set. Any other importers of the `G` or `H` names in the project also need a look.

The existing tests already cover what matters most. A passkey registered and then fetched returns the same "id", with challenge "c2" echoed in the response. With the password "pw" stored for "ana", an unknown rpId returns a JSON object with id "ana" and password "pw", which pins the id/password order. A missing credential gives 9003. A user cancel gives 9005 with the message "TYPE_USER_CANCELED:The user refused to create a passkey.", which is the same code `HeadlessSdkTest` expects when a login is cancelled. An unrecognised type gives 500. I'll keep all of these unchanged as the check that the renaming changed nothing.